The four AnimEffect spawn helpers (spawnAt, spawnFixed, spawnTimed and spawnOn) look up their animation by index in the same World frame table that the item menu uses for its layered sprites. These are two different kinds of data. Effect indices should resolve only against effect animations, so that changes to the menu sprite table can no longer break or mislabel spawned effects.

Right now every AnimEffect spawn helper sets effect.animation from World.frameSets[index]. The index passed in is an effect index. ItemMenuScreen reads that same World.frameSets for its A–D sprite layers, and it is being moved to a different frame-set type whose entries are read by offsetX. Effects probably expect the older animation shape. Keeping them on World.frameSets would tie two unrelated index spaces to one array, and the assignment to animation would probably stop type-checking. So I give World its own effect table, effectFrames, and point all four helpers at it. I am not adding a conversion inside AnimEffect. The lookup stays a plain array index, and the rest of each helper is left alone: baseX and baseY, remaining, target, and startTime for the timed case.

Other work follows from this. World has to declare effectFrames and fill it wherever the effect animations are loaded, using the same indices the callers already pass in. Each call site of the spawn helpers needs a check that its index really is an effect index. A test should spawn each kind of effect and confirm that its animation is the entry at that index in the effect table and not the menu sprite entry. An index outside the table's range will throw here just as it did before.